Our fallback frame clock implements a home-grown FrameClock interface, so it can't be handed to Compose runtime code that expects the standard monotonic frame clock. Make it usable wherever Compose asks for a frame clock, keeping the same roughly 16 ms per-frame pacing and nanosecond timestamps.

Right now FallbackFrameClock implements our own FrameClock. Its withFrameNanos goes through CoroutineBuilders.runInContext on CoroutineDispatchers.frameDispatcher(), waits with CoroutineDelays.delayMillis(16), and then calls onFrame with System.nanoTime(). Because the type is our own, Compose can't accept it as a MonotonicFrameClock. I'll make the object implement androidx.compose.runtime.MonotonicFrameClock. Its withFrameNanos signature is the same, so the body only needs its plumbing swapped. I'll use kotlinx withContext(Dispatchers.Main) and delay(16) directly. Keeping our wrappers would tie a Compose-facing type to our own coroutine helpers for no reason. The frame callback still runs on the main thread, and the 16 ms wait and the nanoTime timestamp stay the same.

Places that took FrameClock and currently receive this object probably need a look. If nothing else implements our FrameClock afterward, the interface may be dead. A test should check that withFrameNanos suspends for at least 16 ms, that it returns onFrame's result, and that it passes a nanoTime-based value. It should also check that the object can be installed as a MonotonicFrameClock in a coroutine context.